In the preview groups screen, two things go wrong. When a search comes back with no groups at all, the screen still switches from the scan panel to the group list, and the info button there has no group to read. When a group has no picture and a member count other than 2, 3 or 4, its page shows neither the image nor the group's name and city. Such a group should appear like the others, with the name and city shown, and an empty result should leave the scan panel up.

Right now the search callback shows llListGroup and hides llScanGroup whenever a response arrives, even when arrayListGroup is empty. With nothing in the list, the info button can only fail, so the switch should happen only when arrayListGroup.size() is greater than 0. Otherwise the scan panel stays. isLast, stopAnimation and putLastSize still run in both cases. MainFragment needs the same guard. There the empty case also sets lbl to no_one_around, and I should probably check whether this screen wants that message too.

In the page adapter, a group with no picture and an unexpected member count falls into the final else, which reassigns v to a freshly inflated three_member layout. That new view is never filled and is the one that gets returned, so the name and location are lost. Rather than returning a different view, I add the three_member layout to ivGroup's parent and set tvGrpName and tvLocation from the URL-decoded name and city, the same way the other branches do. MainFragment changes the same way. A test should pin down that with no nearby groups llListGroup stays GONE and llScanGroup stays VISIBLE, as the MainFragment test does.